Our Robolectric tests reach their shared helpers through classes named after numbered stages (Stage4, Stage8, Stage10). The numbers say nothing about what each helper does, so a reader of a payment or offer test cannot tell where sign-in, app launch or screen cleanup live without opening each class. The class comments also carry short codes such as J83 that mean nothing to a newcomer. The helpers should have names that say what they provide, and the comments should describe behaviour in plain words, so the tests read on their own. Test behaviour must not change.

Today the offers test gets everything from numbered helpers. Stage4 signs in a phone number, waits on a condition with await, routes activity starts back into this app with routeFromThisApp and hands back the next started Intent with nextStarted. Stage8 launches the app and returns the base address of its pages, and its forgetServerSettings runs after each test. Other tests also use Stage8 for start, member, awaitTime, idle, call and closeWindows, and Stage10 for closeAll and track. The methods are fine; only the class names are the problem. A number tells you when a helper was written, not what it offers, and each test ends up using two or three of them.

The plan is to rename, not to restructure. Stage4 becomes Harness, since it holds the basic test mechanics: signing in, waiting, intercepting routing, and the fake clock through freshClock. Stage8 becomes App, since its methods work on the whole running app: launch, start, member, call, closeWindows, forgetServerSettings. Stage10 becomes ScreensAndStore, since it tracks opened activities and closes them. I considered merging everything into one helper class, but that moves method bodies between classes and makes the change much harder to review. A one-to-one rename keeps every call site the same apart from the class prefix, so a reviewer can confirm the behaviour did not move.

In this file the edits are mechanical. The import changes from Stage4 to Harness. Every Stage4.await, signIn, routeFromThisApp and nextStarted becomes a Harness call. The two fully qualified testsupport.Stage8 calls, launch and forgetServerSettings, become testsupport.App. I will keep those as fully qualified references, as the file does today, instead of adding an import. A bare App import could be confusing next to Android's own types, and the qualified form shows where it comes from. The class comment loses "(J83)" and keeps its description of each variant's dialog, countdown and agreement gate.

The rename affects more than this file. ProfilePurchasesTest, PremiumDialogsTest and PremiumPageTest all import the old classes, and probably other tests in the suite do too. Every one must switch at the same time, or compilation fails. Their class comments have the same codes (J78 through J85) and get the same cleanup. In one comment, taking out "(J82, J78)" leaves a line that starts with a stray comma. That is worth a second look, but it does not affect behaviour. I also need to search the whole project for any other reference to the old names, including qualified ones inside method bodies like the ones here. The helper source files move with the rename, so any comment inside them that mentions the old stage names needs checking too.

The edge cases come from shared state, not from logic. The test swaps the computation scheduler with RxJavaPlugins and then resets it, and it writes premium_time into PreferenceStore. forgetServerSettings still has to run in the @After method under its new owner, or the server flags left by the failed-payment call will leak into the next test. Because the method only moves to a renamed class, its order relative to RxJavaPlugins.reset stays the same.

There is no new behaviour to test, so the existing suite is the check. The offers test must still see pop_discount after the failed payment. It must read US$20.99, /month and US$29.99 per month on all three dialogs, reach an order id starting with "ord-", and load the pages address plus "payment" in the web screen. If it compiles and passes unchanged, together with the other payment tests, the rename is complete.